The codebase reaches the current user's id through `AppContext2.getInstance().getUid3()` at many call sites. Examples are progress submission, chat, mic linking and player config. Every place that needs the user id should use one consistent accessor, `getUid()`, so the id lookup has one name to maintain.

In `ProgressSubmitter`, both `triggerSubmit`'s `RoomAddNotice.NoticeRequest.create(...)` and the release path through `ReleaseSubmitIntentService.startReleaseSubmit(...)` pass `getUid3()` as the user id. The same call appears in chat handlers, group user info, SSR models, player config builders and log managers. I want all of them on `getUid()`. The arguments that follow (course, lesson, room, data, traceId, sn) stay as they are. I will not add a forwarding wrapper. That would keep two names around, so I replace each call directly.

Two things still need a look. First, I must confirm that `getUid()` on `AppContext2` returns the same `long` value that `getUid3()` returned. Some call sites compare with `==`/`!=` against long uids, and others concatenate with `""` or call `toString()` (Kotlin). Second, because further files change too, I need to search the project for any remaining `getUid3()` callers. A useful test checks that the notice request and the release-submit intent carry the same uid the rest of the app uses.